This class is meant to be handed straight to Room migrations and to Firebase Dynamic Links success callbacks. Today it only fits the project's own callback, database and link types, and its null checks go through a project helper. That means it cannot be passed where the library expects its own interfaces, such as a Kotlin one-argument function or a Play Services success listener. Please make it work directly with the Kotlin, AndroidX SQLite and Firebase types. Behaviour must stay the same for every kind: the SQL is still executed, deep links are still parsed and opened, and receiver registration still happens.

Right now ReceiverAction implements Invoker, LazyValue.ValueCallback and ValueTransformer. Its invoke casts the argument to sqlite.SupportDb and calls execute with the target string. Its onResult switches on kind. Kind 3 casts target to BaseActivity and the argument to links.DeepLink, reads getUri, parses a campaign id from the link's string form through ShareHelper and opens the original Uri. Every other kind casts target to AuthFragment, treats the result as Void and registers a receiver inside a try block that only prints failures. The parameter checks use NullChecks.requireParameter and NullChecks.requireValue.

The problem is the types at the boundary. Room hands invoke a SupportSQLiteDatabase. Dynamic Links deliver a PendingDynamicLinkData to an OnSuccessListener. The class accepts neither, so wiring it in needs an extra layer or breaks at the casts. I will make it implement Function1<Object, Object> and OnSuccessListener<Object>, keeping LazyValue.ValueCallback. I will rename onResult to onSuccess, switch the casts to SupportSQLiteDatabase.execSQL and PendingDynamicLinkData.getLink, and replace the NullChecks calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I am choosing the library interfaces directly over writing adapters, because the class already dispatches by kind and another wrapping layer would only add indirection. The sibling callback classes, like SwitchedAction and DeferredAction, probably need the same treatment at the same time so the call sites agree.

Two locals read BaseActivity.INITIAL_STATE and AuthFragment.INITIAL_STEP and are never used. I will drop them. The only possible side effect of those reads is class initialisation, and an instance of each class already exists when these branches run, so nothing should change. I still need to check whether those constants are used anywhere else before deciding whether they stay. The null handling must hold as it is now: a null PendingDynamicLinkData, or one whose getLink returns null, does nothing. The default branch still ignores its argument, and a null Void is normal there.

A test should cover the following. invoke calls execSQL on the given database with the target string and returns null. onSuccess with kind 3 and a null link, and with a link whose getLink is null, leaves ShareHelper untouched. With a real Uri, parseLink receives the toString form and openLink receives the same Uri. Any other kind with a null argument reaches the registration path without throwing.